The static field on GameCanvas that records which battle level the player has selected is named `city`. That name is misleading. It holds a 1-based level number, and it drives enemy composition, the level-15 experience gate, the mapping of levels to battle states, and map scroll, and it is saved in byte 24 of the save record. Anyone reading BattleMenu or BattleCanvas has to work out that "city" means "level". Please rename it so that the name says what it is. Behaviour, save format and on-screen text must stay exactly the same.

Today GameCanvas.city is a static int that every screen touches. In BattleMenu the map cursor search sets it to -1 when the cursor is outside a marker's x window. When the cursor is inside the y window it sets it to oneValue + i. The draw code checks it against 15 and against experience below 189. It then indexes xPositions, yPositions and cityNames with city - oneValue. The key handler switches on it to choose among battle states 160, 161 and 162. The init path treats 0 as "nothing chosen" and sets it to oneValue. It then places mapX and mapY from the tables and sets mapScroll to 0 above level 8, or to 28 otherwise. None of this concerns a city. It is a level index, and the comments around it already call it "Level".

The fix is a pure rename from city to level. I considered a few other options. One was to keep the field and add an accessor. Another was to convert it into an instance field on the game object, since saveGame and loadGame already reach it through `this.city` even though it is static. Both would widen the change with no benefit in behaviour. A plain rename of the declaration and every reference keeps semantics byte-for-byte the same and is easy to review.

I am deliberately leaving cityNames and the local cityName variable alone. The table really does hold place names shown to the player, and it is indexed by level. "cityNames[level - 1]" reads correctly as the name of the place for that level. Renaming the table as well would spread the change for little gain.

Everything else that uses the field has to change with it. In BattleCanvas the spawn logic checks for levels 1 and 6, then 5, 10 and 15, and forces enemyKind[14] to 3 on level 15. The same file also looks up the title and shows the extra panel on level 15. In GameCanvas the change covers the declaration, the reset to 1 in new-game setup, the write to rms[24] in saveGame along with the layout comment, and the read back in loadGame. The persisted byte position does not move, so existing saves still load. I also need to search the project for any remaining `city` reference the compiler would catch, and for any reflective or string-based use. The latter is unlikely in this kind of code, but it still needs a look.

A few edge cases must survive unchanged. These are the -1 "not a battlefield" sentinel, the 0 "unset" default, and the byte cast on save, which is fine for values up to 15. The off-by-one indexing through oneValue must also keep working. The rename does not touch any of these expressions beyond the identifier. The level-15 branch that draws grassImage instead of the offset spriteImage stays as it is.

A test should pin down the observable behaviour around the field. Selecting each marker position should set level to the expected 1-based value, and leaving the x window should set it to -1. Entering level 15 with experience below 189 should stay blocked. Levels should go to states 160, 161 and 162 according to the ranges in the key handler's comment. Init with level above 8 should give mapScroll 0, and otherwise 28. A save-then-load round trip should restore the same level from byte 24.